On the write-off screen, a face lookup or a Modian card lookup starts the new user's query without emptying the list first. The previous user's records and selections stay visible, and the bottom bar may stay shown, while the new request runs. Changing the date range after such a lookup also does not reload that user's records. Both lookups should start from an empty list, as a code scan does, and the date range should refresh results for a looked-up user too.

Right now the face-event handler clears isCanScan, sets the face data, resets codeKey to "", stores userId and calls getWriteOffList. The Modian callback in onReturnObject does the same without clearing isCanScan or setting the face data. Neither one touches list, selectList or the adapter, so old rows and selections carry over. The date-range callback only clears and reloads when codeKey is non-empty. Because both lookups blank codeKey and keep only userId, a date change after a lookup leaves the list stale.

I'll pull the reset into one helper and call it at the start of both lookup paths, before the request goes out. It clears list and selectList, notifies mAdapter, posts WriteOffEvent(5) and hides llBottomBox. I still need to check that 5 is the event code the scan path uses to reset the selection state. The date-range condition gets widened to codeKey or userId being non-empty. A test should do two lookups for different users and confirm no stale rows or selections remain. It should also change the date after a face or card lookup and confirm the list is refetched for that user.